Calls into the ad session that wait for a server reply sometimes time out even though the server replied promptly. This happens to both the hello handshake and the app-setting request. The app-setting call can also return the value from an earlier request after a timeout. Ads whose page package id is empty are not always recognised as unloaded. After an exchange fails, the session can stay busy and drop later requests. These calls should see fast replies, never return stale data, handle empty package ids reliably, and stay usable after a failure.

Right now the hello path checks `state == SessionState.START`, sends the hello through `sendAsync`, and only after that enters `synchronized (transferData.data)` to wait up to 25 s. `onAck` copies the reply and notifies that monitor, so a fast reply can arrive before the waiter holds the lock. The notify is then lost, and the caller sits out the full timeout. The app-setting path has the same problem: `sendAsync(cmd)` runs before `synchronized (settingLock)`. The fix I want is to move the send inside the synchronized block in both places. While the waiter holds the monitor, the notifier cannot notify until `wait` releases it. For the hello I also move the state check and transition inside the lock, so the whole check-send-wait sequence is one critical section. The alternative is a flag or condition loop. That would also work, but it is a bigger rework than these two methods need.

For app settings, a timeout returns whatever `appSettingResult` holds, which can be an earlier request's answer. I reset it to "" before sending. That matches the documented behaviour that a timeout or empty body returns "". In the ad-loading branch, `getPagePackageId() == ""` compares references, so an empty string built at runtime slips past. I switch it to a length check. That assumes the getter never returns null, which still needs a look.

In the request handler, an exception currently leaves the state wherever it was. I set `SessionState.IDLE` in its catch block so that later requests are not ignored. Tests should pin down three things: a reply delivered from another thread right after `sendAsync` still wakes the waiter; a timed-out app-setting call after a successful one returns ""; and a non-interned empty package id marks the ad as unloaded.